The screen and keyboard helpers are moving from the old common utility class to the base library's screen utilities. ShareAct still calls the old helper to hide the soft keyboard when it finishes. It should use the new location and keep closing the keyboard on every exit path.

Right now ShareAct overrides finish() to call ScreenHelper.hideSoftInput(this) before super.finish(), so the keyboard closes however the activity exits. The same move is happening in other activities. MallAct and SettingAct now import ScreenUtils from com.calneza.lib.base.util. I want ShareAct to follow, so it does not stay on the old helper. I don't know yet whether ScreenHelper is being deleted; that still needs a look. ScreenUtils.hideSoftInput takes an Activity and returns early on a null activity, a null window or a null InputMethodManager. It falls back to the decor view's window token when nothing has focus, so the behaviour in finish() should be the same.

ScreenUtils also has onActivityFinish and hideKeyboard, and both only forward to hideSoftInput. Calling hideSoftInput directly is the smallest swap and matches what the old call did. The change is one import and one call; the order before super.finish() stays as it is. A test should show the keyboard is hidden when ShareAct finishes, including when no view has focus.